The coupon screen passes its page type to each list page using a bare "openType" string and the raw numbers 1 and 2. A mismatch with what the list page reads would fail silently. Callers should use keys and values owned by the list page.

CouponActivity builds two CouponListFragment instances for its enabled and disabled tabs. It puts an int under the literal "openType" into each Bundle, with 1 for enabled and 2 for disabled. The fragment probably reads the same literal and compares it against its own copies of 1 and 2. Nothing ties the two sides together. A typo in the key or a renumbering on either side would quietly give the wrong list or the default value.

I will have the fragment own the contract. It exposes the key and the two type values, and the activity refers to those. I prefer that over a static newInstance(type) factory because the existing Bundle setup can stay as it is. The same cleanup is happening for TechnicianMainFragment and TechnicianProfileFragment argument keys. The fragment needs to declare the constants with the same values, "openType", 1 and 2, and read them through the constant too. That keeps any other callers that still use literals working. I should check whether those other callers exist. A test should confirm that each tab's fragment receives the expected type under the shared key.